The health system crashes on entities that have health but no unit component, such as destructible props or projectiles. Those entities must be processed, and deleted when they reach zero. Separately, an entity already at zero health keeps its queued changes forever, so they pile up and are never returned to the pool. Both need fixing.

Right now the pending changes are freed and the list cleared only inside the branch that applies them, which is the path for an entity that is still alive. When an entity is already at 0, its `pendingChanges` stay in the list, so queued `Damage` objects build up and never go back to the pool. I add an else branch that calls `freeToPool()` on each change and clears the list without applying anything. Health stays at 0, but the objects are released.

The other problem is that `unitComponent` is dereferenced with no guard in three places: the opponent-hero tracking, the `state.canDead` check, and the units-killed counter. Entities that have health but no unit component throw there. I want them handled as plain killable things. They skip hero tracking and kill counting, and a null unit counts as able to die, so they are deleted at 0. I don't want to skip the whole entity when the component is missing, because then those entities would never die. Other parts of the method may also touch `unitComponent` and still need a look. Tests should check that a unit-less entity gets deleted at 0 without throwing, and that changes queued on a dead entity get pooled.